The image-decoding code sets the requested width from the height constant and the requested height from the width constant. Both targets are 400, so output is correct today. But the swap is confusing, and it would silently break downsampling if either target size ever changed. Each dimension should use its own target.

When computing inSampleSize, the decoding block reads options.outHeight and options.outWidth. It then sets reqWidth from TARGET_IMAGE_HEIGHT and reqHeight from TARGET_IMAGE_WIDHT. A comment above the constants excuses this: both are 400, so it makes no difference which side is read as width. That is true now, but only by accident. If someone later changes one target, the height check would compare against the width target and the width check against the height target. Images would then be sampled along the wrong axis.

I'll assign reqWidth from TARGET_IMAGE_WIDHT and reqHeight from TARGET_IMAGE_HEIGHT. The comment that justified the swap then no longer applies, so I'll drop it. The misspelled constant name stays as it is, since renaming it is a separate concern and other places may probably reference it. A useful test would use unequal targets and a non-square source image, and check that the inSampleSize each axis gets follows that axis's own target.